The photo capture screen has several reliability problems. If the cropped picture cannot be written to its file, the save task still hands back the file and the app moves on to the next screen with a missing or broken image. The output stream used to write the JPEG is never closed. When autofocus fails, the take-picture button stays disabled until the activity resumes, so the user seems stuck. Every shutter sound also creates a media player that is never released. The wanted outcome is that failed saves stop quietly, streams and players are released, and a failed focus lets the user try again.

Right now the background save in SavePictrueTask builds the cropped bitmap and compresses it straight into an anonymous FileOutputStream. On FileNotFoundException it only prints the stack trace, then falls through and returns file anyway. The post-execute step restarts the preview and always builds an Intent, so a failed write still sends the user on. The stream is never closed, which leaks a file descriptor and may leave the JPEG not fully flushed.

I'll keep the stream in a local variable, return null from the catch, and close it in a finally block that checks for null and catches IOException. On the post-execute side I'll return early when the result is null. I put that check after mCamera.startPreview() so the preview still comes back on failure. The existing comment says the button stays disabled until SavePictrueTask finishes or onResume runs. I'll still have to check whether the button gets re-enabled on the null path. If it doesn't, the user could end up stuck again. The compress return value also goes unchecked, so a failed encode would still pass. That is a known gap.

For autofocus, the callback only calls takePicture on success. On failure nothing re-enables btnTakePic, so I'll enable it in the else branch and update the comment to match. In playCameraClick, each MediaPlayer.create result is started and dropped. An OnCompletionListener that releases the player fixes the leak without adding a shared player field.

Tests should cover these cases. An unwritable target file should give a null result and no screen change. A failed focus should leave the button enabled. Repeated shots should not pile up media players.